The web-card bridge BigCardEjsApi still gets its ICommonInfoProvider from the old ServiceLocator2. The project is moving every provider lookup onto ServiceLocator. This class should resolve the same provider the same way the other presenters and helpers now do, so one locator remains.

Right now the BigCardEjsApi constructor fills the final field mCommonInfoProvider by calling ServiceLocator2.getService(ICommonInfoProvider.class), and the class imports ServiceLocator2 for that. The other places that fetch this provider are switching to ServiceLocator in the same sweep. Those include ChangeEnvPresenter, MainPresenter, CstMainModulePresenter, ImChatHelper and WplConfigReader. If this bridge stayed on ServiceLocator2, it would keep the old locator alive and could hand back a provider registered somewhere else.

The fix is small: change the import and the constructor call. The bridge's method bodies stay as they are. Most callers move to ServiceLocator.get, but ChangeEnvPresenter keeps the getService name. So I'll use ServiceLocator.getService here, which keeps the Java call site close to what it was. I still need to check that ServiceLocator offers getService for Java callers, because otherwise this won't compile. I also need to confirm that ICommonInfoProvider is registered in ServiceLocator before any bridge gets built. A test should build BigCardEjsApi and check that mCommonInfoProvider is the registered, non-null instance.